Equipping from the open menu's first slot wrongly reduces that slot's stack to a single item, and the hand and the slot end up holding the same stack. The hand should get its own single item while the slot keeps its full count, so items are not lost.

Right now `EquipProcedure` reads `mainhand` from slot 0 of the player's open container. It assigns that same object to `_setstack`, calls `m_41764_(1)` on it and passes it to `m_21008_` for the main hand. Because nothing is copied, setting the count to 1 also changes the slot's own stack. A stack of several items in the slot drops to one, and the slot and the hand share one object, so later changes to either show up in both. The old comment ("the count becomes 1 whatever it was before") describes the intent but misses this side effect.

I'll take a copy first with the stack's copy method, `m_41777_`, and set the count to 1 on the copy only. I'll also reword the comment to match. Copying is simpler and more local than saving the count and restoring it afterwards. An empty slot still yields an empty stack. Whatever follows in the player branch still needs checking, in case it relies on the hand and the slot sharing an object. A test should put a stack of several items in slot 0 and equip it. It should then check that the hand holds one item, that the slot keeps its original count, and that changing one stack leaves the other alone.